The audio player screen has two rotation/lifecycle bugs. Rotating the device while an asset track's info is being read crashes or loses the screen, when it should come back with the playlist intact. A paused track's blinking time also keeps going after the screen stops, and it should not.

When the activity is rebuilt from saved state, Android prepares the restored "getting track info" dialog again before the playlist has loaded. The asset-path code in that path reads playlist.folder directly, so a null playlist throws. Guarding that read means a missing playlist simply gives no folder prefix. I also notice that onCreate reads the AutoPlayTrack extra from the start intent every time, including on a restore. After a rotation that would replay the autoplay request, so I'll read it only when savedState is null.

For blinking, the stop path clears titleView and seekBar, but the paused-state blink keeps toggling the current-time view. Stopping the blink there is enough, because onServiceConnected starts it again if the service is still paused. Tests should pin down two things. After a restore with the dialog re-prepared, all five rows are listed. After pause then stop, and idling the looper 500 ms, time_current stays VISIBLE.